The hand-written Moshi adapters for our payload DTOs import Moshi's internal `Util` helper under the alias `EmptyOptions`. Every null or missing-field check then reads as `EmptyOptions.unexpectedNull(...)` or `EmptyOptions.missingProperty(...)`. That name says nothing about what the helper does, and it sends readers looking for an options object that doesn't exist. Please drop the alias and refer to the helper by its real name wherever the payload adapters use it. Behaviour must not change: the same fields are required, and errors name both the Kotlin property and the JSON key as before.

Right now the conversation last-message payload adapter imports `com.squareup.moshi.internal.Util as EmptyOptions`. It calls `EmptyOptions.unexpectedNull` when `conversationId`, `messageId`, `type` or `content` reads as JSON null. After the loop, the construction of `ConversationDto.LastMessage.Payload` calls `EmptyOptions.missingProperty` for those same four fields, and `timestamp` stays optional. The websocket seen, delivered, sent and typing-started payload adapters use the same alias in the same way. The alias is the only problem. The name suggests a `JsonReader.Options` value, because these adapters also have an `options` field, but it is really the error-construction helper. Anyone reading a `throw EmptyOptions...` line has to go back to the import to learn what is being thrown.

I'll import `Util` directly and rename each call site. This is a rename only: every call passes the same property-name and JSON-key pairs as before. I'm not going to wrap the helper in a project-local utility or swap it for `JsonDataException` messages built by hand. Either would change error text that callers or tests may match on, and using `Util` by its own name is what Moshi's generated adapters do anyway. A plain `Util` import could clash with some other `Util` in these packages, so I need to check that the unaliased name resolves to Moshi's class in each file. The `AdapterStrings` import stays as it is.

The alias has to go in every adapter that declares it, including the four websocket event adapters. A project-wide search for `EmptyOptions` should come back empty afterwards. A test should check that the exceptions are the same as before: a JSON null for `conversation_id` still raises the unexpected-null error naming both `conversationId` and `conversation_id`, and a missing `content` still raises the missing-property error. It should also check that an absent `timestamp` in the last-message payload still decodes to null.